In TopicAdapter, some parameter names are misleading or garbled. The topic-extraction helper calls its input `emoticon` even though it takes arbitrary text. The image-click callback has a scrambled third parameter name. Both should read clearly and match the naming used in the other adapters, with no change in behaviour.

`getContent` in TopicAdapter takes a string and returns every #...# span, hashes included, using a non-greedy match. Its parameter is named `emoticon`, which says nothing about what it really receives, which is post text. The same helper in AlbumManagementPublicAdapter, and `initText` in AlbumAdapter, currently use `str`. I'm renaming all of them to `text` so the helpers read the same way across adapters. The third parameter of `onImageItemClick` is `ichildPositionntValue`, which is unclear. The doc comment says it indexes the filtered imageItems, so I'm renaming it `childPosition`.

This is rename only. The regex, the null-input NullPointerException and the first-topic span logic stay as they are. Interface parameter names don't bind implementors in Java, so the listener implementations compile unchanged, though they're probably worth a look for consistency. No behavioural test is needed. The existing behaviour around `getContent` results ("#a# b #c#" yields "#a#" and "#c#") should still hold.